The auto-scroll speed slider on the mantra reading screens and player fragments does nothing. Dragging it starts scrolling and switches the toggle to its pause icon, but the scroll speed never changes. Moving the slider should actually change how fast the text scrolls.

Every seek bar listener does the same thing while the user is dragging. It calls ReadingSettingsActivity.startAutoScroll, works out progress / 20 (before that call in SuryMantraActivity), and sets the toggle to the animpaush drawable. The computed value is then thrown away. In most places it goes into an unused local such as scrollSpeed, value or newProgress. In others it is written back into the progress parameter. In GayatriMantraActivity the getScrollingSpeed helper does nothing else. So the slider position never reaches the scrolling code.

The smallest fix is to store the value somewhere the scroller can read. I plan to add a shared ScrollConfig.scrollStep in app.colorpicker and assign progress / 20 to it in every listener. The alternative is to change startAutoScroll's signature and pass the step in, but that touches many call sites that have no step to give. I still need to check that startAutoScroll, or the runnable it posts, reads scrollStep on each tick. I also need to handle a step of 0 for progress below 20, which would likely stall scrolling. A test should set the seek bar's progress during a drag and then check both scrollStep and that the scroll position advances.